The core-circuit group activity test builds its own session rows for workout "wo-1" of programme "tp-1". If that programme workout also carries the club's planned activities, those rows mix into the circuit screen. The test should cover only the member's plank and crunch rounds.

Today the test's setup gives the user the "tp-1" training program. It then adds four sessionActivities rows for session "wo-1": Plank, Crunch, Plank, Crunch. They form two rounds of the "Core circuit" (20 s each, 30 s rest), and the third row is already Done. The shared fake database probably gives the first workoutSession of "tp-1" a planned "activities" list. If the screen merges those with the member's rows, the circuit grouping, the round numbering and any counts the test checks stop matching the four rows it set up.

I would rather not loosen the assertions to allow the extra rows. Instead, the setup should drop the "activities" field from that first workout session of "tp-1", so only the member's rows remain. The sibling tests for the current session screen and the workout edit screen need the same step, each with a comment saying the club's planned rows are left out or that the club planned none. The existing assertions on the two rounds and the Done state should still pin the behaviour down. Whether other tests use this fixture with planned activities still needs a look.